The driver privacy mode screen no longer builds against the shared UI components and theme. The banner, list-item radio control, selectable button and theme wrapper calls, and the reference to the privacy scaffold, all use names and argument labels that no longer match. The screen must compile again and behave exactly as before. The success and error banners still stack and can be dismissed, the GPS radio options select as they do now, Save sends the current GDPR type, and the screen always uses the light theme. The screen entry point should be visible only inside its module.

Today the privacy screen calls `MessageBanner.showBanner` with `text`, `textColor` and `onClose`. It passes `item =` to `ListItemControlButton` and `data =` to `ButtonComposables.SelectableButton`, and wraps `PrivacyModeScaffoldContent(model)` in `FordTheme(useDarkTheme = false)`. Those are the older call shapes. The component library now exposes `showBanner` as a top-level function in `app.ui.components`. It also names the banner parameters `body`, `bodyColor` and `onDismiss`, and expects `args` on the list-item control, `buttonArgs` on the selectable button and `darkTheme` on `FordTheme`. Nothing in the screen's own logic is wrong. The failure is purely at the call sites, and `PrivacyModeScaffoldContent` also has no import to resolve it.

Other screens are getting the same treatment. The units screen moves `ListItemControlButton` to `args`, and the debug settings screen moves `FordTheme` to `darkTheme = false`. So I am lining up with the current library API rather than bending the library back to old names. I could keep the old names by adding overloads or wrappers in the component module. That would leave two spellings of every component call and drift further, so renaming at the call site is the better fit.

For the banner I switch the import from `MessageBanner` to `showBanner` and call it directly. The mapping is one to one: `text` becomes `body`, `textColor` becomes `bodyColor` and `onClose` becomes `onDismiss`. `title`, `titleColor`, `iconColor`, `iconRes` and the modifier chain stay as they are. The error banner still has no title and no icon colour, as today. Both dismiss lambdas still set `isBannerVisible.value = false`. For the scaffold I import `app.privacy.PrivacyModeScaffold` under the alias `PrivacyModeScaffoldContent`. That keeps the body of `PrivacyModeScreen` unchanged while resolving the symbol. I still need to check that the scaffold's signature accepts the view model as the single positional argument.

I am also making `PrivacyModeScreen` `internal`. It is probably only reached from navigation inside this feature module. I need to confirm no other module calls it before narrowing it, or the build breaks somewhere else.

There are edge cases I must not disturb. The two banner flags are independent, so when both are true the success banner renders above the error banner. The radio mapping treats any `GdprType` other than `ALL_DATA_ON` as the GPS-off option, so `isSelected` keeps that exact comparison. Save passes `uiState.gdprType` rather than any local state. Because these are only label renames, evaluation order and recomposition should not change. Still, I want to check that the new `showBanner` does not apply its own visibility handling that conflicts with `isBannerVisible`.

Tests should pin down the behaviour rather than the names. With only the success flag set, the title "privacy status saved" and the body text appear, and dismiss fires the callback. With only the error flag, the error body appears. With both, both render in order. For each `GdprType` the correct radio is selected. Clicking Save invokes `onSaveClicked` with the state's type. A screenshot or theme check should confirm the light theme is used even when the system is in dark mode.